The energy insight view model now takes its launch flag as a typed argument instead of a plain Boolean. The screen still passes a Boolean when it asks for the view model, so creating it fails. The screen should open again without changes to any caller.

In the presentation module, the Koin `viewModel` entry builds `EnergyInsightViewModel` with `params.get()` as the first argument and lets Kotlin infer the type from the constructor. Now that the constructor's first parameter is probably the `app.energy4.EnergyInsightArg` wrapper, that inference asks Koin's parameter holder for a wrapper instance. The callers still pass a bare Boolean through `parametersOf`, so resolution probably fails at runtime, not at compile time.

I could change every call site to build the wrapper itself. Wrapping the value inside the module is simpler: I read `params.get<Boolean>()` explicitly and construct the argument there. Callers keep passing a Boolean, and the DI entry alone knows how the value is packaged. The other three `get()` dependencies stay as they are.

One edge case remains. If a caller passes nothing, or passes a value that is not a Boolean, `get<Boolean>()` still throws. I need to check whether any caller already sends the wrapper, because that would now break. A test should resolve the view model with `parametersOf(true)` and with `parametersOf(false)`, and check that the argument it receives carries that same value.